Several places in the code create a new object and then throw it away at once, because the variable is reassigned straight afterwards. Examples are lists created as empty and then replaced by a query result, and a Menu constructed and then overwritten. This is dead work, and it misleads readers. It should be cleaned up so that each variable holds only the value it really uses, with no change in behaviour.

In SessionADM, setMenuDuplicate creates an empty ArrayList for menusOld and then replaces it with getMenusDuplicateInMemory(). In the else branch it builds a new Menu for m, and the comments say m then becomes the object taken from the in-memory list. getMenusDuplicate also creates an empty list and then replaces it with the LoginMB session attribute's getMenuDuplicated(). In each case the first allocation is never read. I will declare each variable at the point where it gets its real value. For m, I will leave it declared but not initialised. That should still compile, because the code that assigns it sits in the try, probably before anything reads it. I need to confirm the compiler sees it as definitely assigned on every path that uses it, including after the catch.

The same pattern appears in RelatoryMenuMB, ControlRefectoryMB, MessageBusiness, MenuBusiness (the obj list and the Date d), and LoginMB.setMenuInit. Inlining the value is better than keeping the placeholder "for safety". The placeholder never protects against null: if the source returns null, the later loop fails either way. The ArrayList imports may become unused in some files, which is worth checking. No behaviour changes, so existing tests should pass as they are. A simple check that setMenuInit(null) leaves the field null documents that this was already the case.